The mod has no city center structure today: there is no placeable city center block and no lectern to stand around it, so players cannot build or interact with one. We need a city center block and a matching city center lectern that exist in the game. They should be placeable from items and able to hold state, so that the city center feature can be built on top of them and exercised in tests.

BlockInit currently registers simple blocks through the plain helper, plus a few custom ones such as CarpetBlock, GravelBlock and the pedestal and flamethrower classes, all through BLOCKS.register. Nothing registered there is a city center or a lectern. The new CityCenter and CityCenterLectern classes need to go into the same deferred register so the rest of the mod can reference them through RegistryObject fields.

I am registering both with BlockBehaviour.Properties.m_284310_(), the same properties call the neighbouring antique stone carpet and deepslate gravel entries use. I am placing them next to ANTIQUE_STONE_CARPET rather than at the end of the list, which keeps the block list, and the item list that mirrors it, in the same order. Both blocks carry state, so the plain helper is not enough. Each needs its own constructor, and BlockEntityInit must register CITY_CENTER and CITY_CENTER_LECTERN block entity types that point at BlockInit.CITY_CENTER.get() and BlockInit.CITY_CENTER_LECTERN.get(). GeneralItemInit also needs block items for both, so that a player can hold and place them.

For tests, the CitySite helper places eight lecterns at offsets around the center and then has a player place the center from its item while facing a given way. The tests should check that placing the center produces a CityCenterBlockEntity at that position. Because the lectern offsets rotate with the center's facing, the lectern positions for each direction are the main thing the tests need to pin down.